In the extras tests, the loop that waits for the cover search to finish, until the Guardar button (boton_descargar) becomes visible, is copied verbatim into the setup and again into a test. Tidy this so the wait is written once and the tests read more clearly, with no change to what they check.

Right now the setup in ExtrasTest starts a ServidorCaratulas, points the caratulas.servidor property at it and calls abrir(3, 0). Then it polls up to 100 times, calling anfitrion.paso(100) each time, until R.id.boton_descargar is VISIBLE. A later test repeats the same loop after the "turn -30, centre" gesture and before tapping Guardar. If the timeout or condition ever changes, both copies have to change together, and they could drift apart.

I'll pull the loop into a private helper in the test class, give it a short comment, and call it from both places. The bound and step stay exactly as they are, so timing and behaviour don't change. Like now, the helper doesn't fail when the button never shows up. A missing button would only surface later, at the tap or the assertions. Keeping that is deliberate, so the refactor changes nothing. This goes with the matching cleanup in ErroresTest, where the repeated ring-radius formula gives way to a now package-visible anfitrion.radioAnillo(). No new test is needed, and the existing assertions on guardado and descargadas should pass unchanged.